The event text for the "customer no longer active" and "product contract ended for customer" automatic flags appears to be swapped. Each flag type should return the description that matches its own meaning, so that flag events are labelled correctly wherever they are shown.

In AutomaticFlag.getEvent, the two branches for these flags switch on the bare literals 17 and 18 instead of the named constants. The comment next to them admits the mismatch: the text under 17 fits the name of the constant whose value is 18, and the reverse. So asking for AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE probably returns "Product contract ended for customer", and the other flag gets the wrong text too. The fix is to switch on AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE and AUTOMATICFLAG_PRODUCT_CONTRACT_ENDED_FOR_CUSTOMER and drop the stale comment. That ties each string to the flag it describes, whatever numeric value each constant holds. Swapping the two strings would also fix the output, but it would keep the fragile literals.

The texts stay as they are. Only which case holds which text changes. Other callers that compare these flags against 17 or 18 directly still need a look. The test should call getEvent with each constant and assert the matching text, so the pairing cannot drift again.